Several explanatory comments in the tab-and-item horizontal view read as nonsense: wherever the article "a" belongs, the word "Function0" appears instead. For example, "choosing Function0 tab", "When Function0 tab listener is set" or "Without Function0 location". Anyone reading the view to learn how tab filtering, the tab click listener or the distance display behave trips over these sentences, and "Function0" is easy to mistake for a real type. The comments should read as ordinary English again, with no change at all to how the view behaves. The same cleanup is wanted in the other affected files.

The class itself works as intended. It inflates a layout with a tab RecyclerView and an item list, both using a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL and not reversed. A tab click marks the tab selected. If getOnTabClickListener() returns a listener, it hands the view id to that listener and leaves the items alone. Otherwise it filters the full item list by comparing each label to tab.getTabName() with Objects.equals, and gives the adapter a filtered copy. onDataBind hides the distance view when GreenwayApplication.Companion.hasLocation() is false. setTitleClick wraps the callback in a throttled click on allButton. updateCommonItem replaces both the full list and the shown list.

The problem is only in the prose around this code. In the class Javadoc, the inline comments in the constructor, the tab click handler, the filtering loop, onDataBind and setTitleClick, and the Javadoc of updateCommonItem, the indefinite article "a" has been swapped for the token "Function0". The sentences stop parsing, and since Function0 is a real Kotlin type used in this same file, a reader could think the comment refers to it. The fix is to put "a" back in each spot so each comment says what the code does.

I replace these word by word instead of rewriting the comments. Their content is still accurate once the article is restored. For instance, Objects.equals does treat two nulls as a match. The filtered copy does go to the adapter while items keeps the full list, so each later click filters from everything. Rewording more than needed would risk adding claims I haven't checked. The one exception is the constructor comment, which also says "(orientation 0)". The code passes LinearLayoutManager.HORIZONTAL, not a bare 0, so I drop that parenthetical and simply say "a horizontal LinearLayoutManager that is not reversed".

The main edge case is the genuine use of Function0. setTitleClick takes a Function0<Unit> parameter, and that signature and its import must stay untouched. So this is not a blind text replacement of "Function0" with "a". I only change occurrences inside comments where an article is clearly meant. Outside comments, no identifiers, string literals or logic change. Other sentences, such as the note that a missing location leaves the distance view hidden with its previous text, keep their meaning exactly.

Other files apparently carry the same damage, so I need to sweep the project for "Function0" followed by a lowercase word or used as a noun inside comments. At each hit I decide whether it is a type reference or a broken article. Real type names in Kotlin or Java code, and comments that really do discuss the Function0 type, stay as they are. I'd also check for any similar token that may have replaced "a" elsewhere, though I haven't confirmed one exists.

There is no behavior to test, since only comments change. What matters is that the module still compiles, which confirms no code token was touched by mistake. A simple search afterwards should show that "Function0" appears only in type positions such as setTitleClick's parameter. If existing tests cover tab filtering or the click listener path, they should pass unchanged. Reviewing the text change is the real check.